The lifecycle callbacks that LocationSDK registers on the application use meaningless parameter names, p0 and p1, in every override of Application.ActivityLifecycleCallbacks. This shows up in two places, once in the setup that returns locationManager and once in the setup that returns simManager. The names give the reader no hint of what each argument is, and they differ from the names the Android framework uses for these methods, which also makes IDE hints and named arguments confusing. The parameters should carry their proper, descriptive names in both places. Behavior must not change.

LocationSDK registers an anonymous Application.ActivityLifecycleCallbacks object in two places: in the setup that ends by returning locationManager and in the one that returns simManager. Each object overrides all seven lifecycle methods. Only onActivityResumed and onActivityPaused have bodies, sending the "A17, onAppForegrounded" and "A16, onAppBackgrounded" logs through LocationSDK.sendLog; the other overrides are empty. Every parameter is named p0 or p1. That tells a reader nothing, and Kotlin will probably warn that the names don't match the supertype's parameter names.

The fix is to rename the parameters to the names the framework declares. The Activity argument becomes activity everywhere. The nullable Bundle in onActivityCreated becomes savedInstanceState, and the non-null Bundle in onActivitySaveInstanceState becomes outState. I'm keeping the nullability exactly as it is: Bundle? for creation and Bundle for save-instance-state, since changing it would break the override signatures. None of the bodies reads any parameter, so renaming touches nothing inside them and the log strings stay identical. I also considered using underscores for the unused parameters. I'm choosing descriptive names instead because the point is readability and agreement with the framework's names, and the Korean comments above the created, started, resumed and paused callbacks already describe which lifecycle state triggers each of them.

The two callback objects are textually identical, which suggests pulling them into one shared private callback. That would be a structural change, though, and this task is only about naming. So I'm applying the same renames to both copies to keep them in step, and leaving any merge for a separate change. I also want to check whether the same p0/p1 pattern appears in other anonymous overrides elsewhere in the project, but that is outside this task.

Nothing else has to change, since parameter names of these overrides aren't visible to callers through the interface. A test doesn't need to cover the renaming itself. What matters is that both objects still compile as valid overrides and that resuming or pausing an activity still emits the A17 and A16 logs as before.